With glide typing on, if I tap a few letters (say "n" and "i") and then glide a path that decodes to no word, the candidate bar goes blank. The letters I typed are still in the input, but their candidates vanish, so I can't pick "你" without retyping. A glide that yields nothing should leave the bar showing what it showed for the typed letters before the glide.

In `QwertyGlide.handler`, the preview lambda passed to `GlideTouchHandler` forwards every update to `callbacks.onGlidePreview(text, candidates)` and does nothing else. When the decode finds nothing, it probably reports an empty text with an empty candidate list, and that empty preview replaces the bar. Rime still holds the earlier input, so the composition is still there but nothing redraws its candidates. The fix stays in this lambda. After forwarding the preview, if both text and candidates are empty and `service.rimeEngine.getInput()` is not empty, I call `service.keyRouter.refreshCandidates()`. That rebuilds the bar from Rime's real state, which seems better than caching the pre-glide candidates myself. To reach the service I make the constructor parameter a `private val`.

The input check matters. With nothing typed, an empty glide should leave the bar empty, so I skip the refresh then. A successful glide still goes through `onGlideWord` and is unaffected. The decode runs off the main thread, so the test types "n" and "i" with glide typing on, glides over "vbn" (no syllable starts with v), and waits briefly. It then checks that `inputText` is still "ni" and that the candidates contain "你".